In the About window, calling setCenterText a second time does not properly replace the centre text. The new text area piles on top of the previous one or fails to show cleanly. Each call should leave exactly one text area in the centre, fully redrawn.

Right now setCenterText adds the given JTextArea to aboutPanel at BorderLayout.CENTER and calls revalidate. BorderLayout keeps only one component per region for layout, but adding a second one does not take the first out of the container. The old text area probably stays as a child of the panel, and its pixels can remain on screen because revalidate only redoes layout and does not promise a repaint. To fix this, I ask the panel's BorderLayout, via getLayoutComponent(BorderLayout.CENTER), for the current centre component and remove it before adding the new one. Then I call repaint after revalidate so the area left by the old text gets redrawn.

This relies on aboutPanel using a BorderLayout, and the existing add call already assumes that. The first call, when the centre is empty, has to work too, which is why there is a null check. A test should call setCenterText twice and check that aboutPanel then holds only the second text area in the centre.